The playback screen, like the other download-aware screens and the download service, encodes a course's download state with bare numbers: 0 for not downloaded, 1 for downloading, 2 for paused and 3 for waiting. It also compares the Android API level against raw numbers. Reading the toggle logic means decoding these numbers from scattered comments, and a mistyped value would compile without complaint. These checks should use descriptive names for the download states and the Android version codes. Behaviour must stay exactly the same, including the values stored for each course row.

In this activity, `adjuestStatusBar` checks `SDK_INT >= 21` to decide between colouring the status bar and going full screen. The full-screen toggle hides or shows `top_statusbar` only when `SDK_INT == 19`. The download handler reads `cursorData.downloadStatus`. If the row is 3, it writes 2, and otherwise it writes 3. Then, if `binder` exists, it checks whether the status was 1. If so, it pauses. If not, it writes 1 and calls `binder.download`. The same literal scheme appears in the downloads fragment, the play activity, the free-auditions activity and the download service. Nothing ties the numbers together except comments such as "1: 下载中" and "3: 等待".

The fix is naming, not logic. For the API levels I use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are the platform's names for 21 and 19, so the conditions keep their exact meaning. For download state I put int constants on `ZYCourseData`: `STATUS_NORMAL`, `STATUS_DOWNLOADING`, `STATUS_PAUSE` and `STATUS_PADDING`. The "padding" spelling matches the existing `tsDownloader.padding()` call. An enum would be tidier, but the status is an int persisted through `ZYDataApi.updateCursorStatus` and read back into `downloadStatus`. Plain int constants keep that storage and every call signature untouched, so the values must presumably remain 0, 1, 2 and 3.

The subtle part is keeping each comparison and each written value paired correctly. In the waiting branch, "was waiting" maps to pause and anything else maps to waiting. That is easy to swap by accident when the literals are so similar. The second check reads the same `downloadStatus` field that was read before the first update, so it sees the old value. Renaming must not change which snapshot each check uses. The comment inside the binder block still speaks of "status 1". That stays true as long as `STATUS_DOWNLOADING` is 1, but it may be worth rewording later.

The other callers have to move together, or the codebase ends up half-named: the fragment's pause and waiting checks, the play and free-auditions activities, and the service's pause, queue, cancel and reset paths. The service also switches on raw downloader event codes such as 200 and 300. Those are better expressed through constants on `ZYTsDownloader`, such as `ZYTsDownloader.DOWNLOAD`. The free-auditions popup's `-2` values become `WRAP_CONTENT`. The service's 100 status check probably deserves a name too, though I still need to look at what the downloader defines for it.

A test should pin the constant values to 0, 1, 2 and 3, so stored rows remain readable. It should also cover the toggle. A waiting course becomes paused. Any other course becomes waiting. With a binder present, a downloading course is paused and any other course is marked downloading and started.